The Dagger subcomponent holder for DrivingLicenceDetailFragment and its sibling module holders refer to the injector type through an unclear name, `b_2` and its nested `a_2`, imported from `f.c`. That makes them hard to read and to maintain. They should express the same bindings against Dagger's standard Android injector API, so the modules read like ordinary dagger-android code and match the library's types.

Today FragmentModule_ContributeDrivingLicenceDetailFragment imports `f.c.b_2`. Its subcomponent extends `b_2<DrivingLicenceDetailFragment>`, its nested Factory extends `b_2.a_2<DrivingLicenceDetailFragment>`, and the abstract binding method returns `b_2.a_2<?>`. Structurally this is the usual dagger-android pattern: a subcomponent that is an injector for the fragment, a factory for that injector, and a bind method that exposes the factory. Only the names are opaque. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector<...>` and `AndroidInjector.Factory<...>` in those three places. I leave the @FragmentScope annotation, the private constructor and the generic shapes as they are, so the binding graph is meant to be the same.

I could add a local alias type, but that would keep the indirection. Naming the library type directly is clearer. The same edit is needed in every sibling holder: PxlFragment, the activity module, and the scanner, overview, video capture, verification and scanner result fragments. After that nothing should still import `f.c.b_2`, and that still needs a check. A build should confirm the component graph compiles and that injecting the detail fragment works as before.